When an app open ad is about to be shown, the manager never records that an ad is on screen. A second show request can pass the "already showing" check and show the ad again over itself. The showing state should be tracked correctly.

The show job in `showAppOpenAdJob` waits 150 ms via `CoroutineLauncher.delay`. If `owner.appOpenAd` is non-null, it logs "show App Open:" and then sets `AppOpenAdManager.isShowingAd = false`. The manager's show gate refuses only when `isShowingAd` is true, the ad is null, or the ad is at least 3600000 * 4 ms old. Because the job writes false at the moment of showing, the guard never trips while an ad is on screen. The fix is to set the flag to true there. I'm also switching the pause to plain `kotlinx.coroutines.delay`, since the function is already `suspend` and needs no launcher helper.

The flag still has to drop back to false when the ad closes or fails. That probably happens in the `FullScreenContentCallback` passed in as `callbacks`, but I need to check. There is one edge case: if the ad exists but the current activity is null, nothing is shown, yet the flag would now be true with no dismissal to reset it. That path needs a look. A test should pin down three things. With a loaded ad, the job leaves `isShowingAd` true. A second show attempt then logs "Can not show ad." With a null ad, the flag is left untouched.